SyncProgressMeter has trouble when a change transaction drops the copy meter. Completing a copy transaction after that fails because there is no copy meter left to complete it in. A sync that has only a change meter is also never reported as drained. Both should be handled so progress tracking finishes cleanly.

Right now completeTransaction assumes that the meter matching the transaction's kind exists, and it calls m_copyPm.completeTransaction directly for copy transactions. A later change transaction can drop the copy meter, though. A copy transaction that completes afterwards then dereferences a null m_copyPm. isDrained has a related gap. It starts from false and only becomes true by way of the copy meter, so a meter holding only a change meter can never report drained, even after all its change work is done.

The fix is to guard the copy branch. When m_copyPm is null, the completion is skipped, because there is nothing left to record it in. I'm not recreating a meter just to absorb one stale completion. In isDrained I seed bDrained with true when the copy meter is null and the change meter exists. The existing copy and change checks then refine that value, and with no meters at all it stays false. Tests should cover three cases: completing a copy transaction after its meter was dropped, a change-only meter draining, and an empty meter staying undrained.